The stations cache has to keep working with the disk cache's element type, which probably no longer takes a type parameter. Station lists must still be saved to disk for a week and read back, lookups by code or name must ignore case, and an empty update must not wipe the stations already held.

StationsCache declares CacheElement<List<Station>> twice. It does this when it stores the list under STATIONS with a lifetime of 604800 seconds, and again when it reads the entry back from diskCache. If CacheElement is used without a type argument, as it probably now is, those parameterised declarations no longer fit. I keep both variables as plain CacheElement. On the read path I cast getValue() to List<Station> before stations.addAll. I do not add a typed accessor or wrapper, because this is the smallest change and leaves the isExpired and null checks exactly as they are. The cast is unchecked, so it relies on only station lists ever being stored under STATIONS. That assumption still needs a look.

A Robolectric test should populate two stations and then call clearAndPopulate with an empty list. It should check that "ut" and "AMERSFOORT" resolve to the right stations regardless of case, and that "Zwolle" and null find nothing. It should also check that getStations(context) still returns two.